The photo page's folder list in the media picker shows only the real albums, but tapping its first two rows is meant to open "all photos" and the camera (DCIM) album. Right now those taps land on whichever real folders happen to sit there. The list should start with "All photos" and the camera album, each with a thumbnail, followed by the real folders, so every row opens what it shows.

FolderLoadTask builds the storage param, makes the image list, and walks the bucket map. It adds each non-null bucket id to fragment.bucketIds and its name to a local names list, then hands names to fragment.bucketNames. The comment I am writing records that FolderItemClickListener treats rows 0 and 1 as the all-photos and camera entries, so I am not changing the click side. The two lists just lack those rows. After the real buckets are collected, I insert null at positions 0 and 1 of bucketIds and the R.string.allphoto and R.string.album labels at positions 0 and 1 of names. The null ids make the thumbnail lookup fall back to the newest photo. I do this only when bucketIds is not empty, so a device with no photos still gets an empty list, not two dead rows. Both lists must get the same inserts at the same positions, or every name ends up on the wrong folder.

I also switch the storage check from PathUtils.isStorageAvailable to CoreStorageUtils.isAvailable, the same swap PhotoFolderFragment gets, so this file no longer imports app.collage.util.PathUtils. A Robolectric test should open the picker, tap rows 0 and 1 and a later real folder, and check that the grid fills for each.